The consent and UI state code still types its state holders as the opaque L7.a0_2 and L7.K and updates them through an unnamed method `j`. This makes the consent-settling path and the ad-refresh loop hard to read and check. The state should be typed and updated through the standard coroutines StateFlow and MutableStateFlow API, with every state transition behaving exactly as it does now.

In case 0 of ActivityActionTask, the code reads activity.consentState as an L7.a0_2. It loops on getValue() and `j(old, new)` until the swap succeeds. When ads cannot be requested, it clears the loading flag with copy$default mask 13, then calls updateConsentState(true). Otherwise it sets adsAllowed with mask 12 and calls loadInterstitialAd. The `j` call is plainly a compare-and-set, and a0_2 is plainly a mutable state flow. Rather than add a wrapper around the unclear type, I'm retyping the field in MainActivity as MutableStateFlow, creating it with StateFlowKt.MutableStateFlow, and exposing it through FlowKt.asStateFlow.

That retyping forces every caller to move at the same time. Here I need the import and the two retry loops switched to compareAndSet, with the masks and arguments left exactly as they are. ActivityResumeJob, updateConsentState, loadInterstitialAd and the view models that used P_2.c and K need the same switch. The Kotlin cast of vm.uiState in CompatUtils probably needs to become a MutableStateFlow cast too, and that is worth a look. The loops keep their retry-on-contention shape. A test should drive case 0 in both canRequestAds branches and assert the resulting MainActivityUiState fields. It should also confirm that loadInterstitialAd is reached only in the allowed branch.